The Instagram sharing code is inconsistent. The same toast/share helper is imported from several different packages, and the share launch goes by different names (launchIntent, launchShare, shareImage). Text-on-image rendering is likewise split across separate renderer classes. Every share path, this share target included, should use one helper and one overlay utility, so the behaviour stays the same and the code is easier to maintain.

Right now this target loads a bitmap and computes logoRatio from scalePercent: the percentage is divided by 100, and anything above 1 falls back to 0.32. It then draws the text with ShareImageRenderer.render, saves the result to a uri and calls ToastHelper.launchIntent. If that throws ActivityNotFoundException, the catch shows a toast. The other Instagram targets and the opt-in dialog each do the same thing through a differently named helper and renderer. That is the need: several copies of one responsibility under different names. ImageOverlay in package d is already used by the referral target, so I make it the single overlay utility and ToastHelper in package toast the single helper. Its share call becomes shareToInstagram.

This file only needs its imports switched and the two calls renamed, with the arguments kept as they are. The logoRatio bound, the silent no-op when the uri is null and the ActivityNotFoundException toast all stay as they are. Every caller across the app also has to move to the new imports, including the aliased colour imports. I should probably confirm that ImageOverlay.overlay accepts the same parameter order that ShareImageRenderer.render took. A test should check that a ratio over 1 uses 0.32, and that a missing Instagram app shows the toast rather than crashing.